The Kotlin code in the app has redundant temporaries and needless casts. In BasketFoodsFragment, values are stored in a local only to be returned straight away. The banner pager adapter depends on the item root being a RelativeLayout. Tidy these without changing behaviour, so the code is easier to read and less fragile.

In BasketFoodsFragment, newInstance builds a fragment, puts it in a local val and then returns that val. onCreateView does the same with the inflated view, and it also gives the local an explicit View type. Neither local is used for anything else, so I can return the expression directly. The fragment still passes container and false to inflate, so attachment is the same. newInstance still sets no arguments, which matches what it does now.

This is part of a broader cleanup. The pager adapter has a related problem: it casts the container to ViewPager and casts the item object to RelativeLayout. The RelativeLayout cast throws if the row layout's root ever changes, and a comment there already warns about this. Plain View and ViewGroup types are enough, and the unused imports can go. No behaviour changes here, so a quick check is enough: the basket screen still inflates, and the banners still page and get destroyed correctly.